The logging helpers on com.netflix.mediaclient.b.values have names like valueOf, values, JSONException and AuthFailureError that say nothing about severity. That makes call sites like SimpleUrlConnection's stream setup hard to read. Rename them so each name states its log level, and update every caller.

In the getInputStream init path, SimpleUrlConnection logs success through values.valueOf(tag, format, args). It logs the IOException branch through values.valueOf(tag, throwable, format, args). The two calls read the same, and nothing tells the reader which is informational and which is a warning. The same is true across the companion, where overloads named values, JSONException, NetworkError and AuthFailureError all sit beside each other. They are no-ops returning 0, so the renaming changes no behaviour, only readability. I'm naming by level: logInfo, logVerbose, logDebug, logWarn and logError. Each overload keeps the same parameter list it has now, so the Throwable-first variant becomes logWarn and still resolves correctly from Java.

Every caller has to move in the same change, or the build breaks. That covers the Kotlin and Java files in the SDK, the game session code, push messaging and others, and I'll search the whole project for leftover references. The message strings and arguments stay exactly as they are, including the "nf_SimpleUrlConnectionr" tag. Compiling is the real check, and a test would only confirm the helpers still return 0.